On the "Mine" page, if the profile response cannot be parsed as JSON, the failure is only logged and the user sees nothing, so the screen just keeps its old values. Users should get the usual network-error message so they know the refresh failed.

The response handler in MinePageActivity wraps the body in a JSONObject and branches on the "success" field. When it is true, it fills views such as minePageName from a MinePageBean parsed with Gson. When it is false, the comment says the server's errorMessage is shown. A JSONException, from a body that is not JSON or lacks "success", is only printed with printStackTrace, so the user gets no feedback at all. The fix is to show a short toast in that catch block, using ToastUtils.showShortToast with mContext and R.string.wangluoyichang, which is probably the string for a network error.

I keep the existing flow and leave the views untouched, so the screen still keeps its current values. I also update the comment so it describes the new toast. A test should feed in a non-JSON body and check that the toast appears and that the displayed values stay the same.